The in-app web pages still load over plain HTTP. This covers the access and labour permits, project news, key project introductions, featured suppliers, the registration, privacy and bidding agreements, and banner details. Other parts of the app, such as the avatar URLs on the profile screen, are moving to HTTPS. These pages should come from the same platform over HTTPS, so that every screen fetches content the same way and nothing depends on cleartext traffic being allowed. The page shown for each title and the query parameters it passes must stay as they are.

The detail activity picks a page by comparing the `flag` extra against a set of Chinese titles. For each title it sets the screen title and calls `webView.loadUrl` with a hard-coded URL on the platform host. Each URL uses the `http` scheme and ends in a path such as `/web/mobile/permit`, `/web/mobile/detail`, `contract1`, `contract2`, `xieyi` or `banner`. Most carry query parameters built from the user id or intent extras: `id`, `service_name_id`, and a `type` of 1, 2 or 3. The "合同" branch only sets the title and loads nothing, and I leave it that way. One branch also logs the URL with `Log.e`.

What needs fixing is only the scheme. The app is moving its server addresses to HTTPS, as with the avatar prefix in `MyFragment`. These literals are the remaining cleartext web pages. I could pull the base address into one shared constant, since nine branches repeat it. But the other call sites in the app inline their prefixes too, and the aim here is a straight scheme switch that changes nothing else. So I change `http://` to `https://` in each literal and keep paths, parameters and branch order exactly as they are. In the `重点项目介绍` branch I also update the `Log.e` string, so the logged URL still matches the loaded one.

Edge cases are few. Null extras still concatenate as before, and `flag.equals` still throws if `flag` is null, which I am not changing. The server probably has to serve these paths over TLS, and the network security config or any cleartext allowance probably deserves a look once nothing needs HTTP. Other activities that build platform URLs may also still use `http` and should be checked.

The tests already open each agreement page from the account flow. They check the title and that the last loaded URL ends with the expected path, and that check still holds after the switch. The new dialog test taps each link in the first-launch agreement text and checks that the matching `flag` reaches this activity, so each title still routes to its page. A useful addition would be to assert that the loaded URL starts with `https://`, so the scheme itself is locked in.